In the hotel detail map view, tapping the map to look up an address never yields a result. Also, when the map's location source is deactivated, location updates keep running and the client is never released. Both should behave correctly: lookups report back, and location stops on deactivation.

Right now `deactivate()` is empty, so whatever `locationClient` was started in the activation path keeps requesting locations after the map asks us to stop. That wastes battery and probably keeps callbacks coming into an adapter that may be going away. I'll null-check `locationClient`, call `stopLocation()`, then `onDestroy()`, and clear the field. Clearing it means a later activation creates a fresh client instead of reusing a destroyed one, and a second `deactivate()` does nothing. I still need to check that the activation code really rebuilds the client when the field is null.

The second problem is that `geocodeSearch` is built with `new GeocodeSearch(context)`, but no listener is ever registered on it. The map-click handler can start reverse-geocode queries, but the results are dropped. The adapter probably already implements the geocode callback interface, so I'll register it with `setOnGeocodeSearchListener(this)` right after construction. That puts it inside the same guarded block, so if the constructor throws `AMapException`, neither the listener nor the click handler is set, which matches how that block already behaves. A test should check that a map click leads to the result callback, and that `deactivate()` stops location and leaves `locationClient` null.